The new-process weather test resets the weather manager's singleton by reaching into it with reflection itself, which duplicates what the shared test base already does before each test. The test should simulate a fresh process the same way every other test does, so there is one place that defines a process restart.

Right now updateInANewProcessDrawsTheKeptWeatherAndAsksAgain shows weather, then clears WeatherDataManager's static "instance" field through ReflectionHelpers directly, then adds a widget and expects "Lisbon" plus a REQUEST service start. WidgetTestCase already has a public @Before method, startProcess, that does that same reset and also clears the "brinedor.weather.file" system property. Calling startProcess from the test keeps the "new process" idea defined once, so if a process restart ever needs more state wiped, this test follows along. With that, the test no longer needs its WeatherDataManager and ReflectionHelpers imports.

One thing to check: startProcess also clears the system property, so mid-test it behaves slightly differently from the bare reflection call. The test still expects the kept weather to be drawn, so I need to confirm addWidget doesn't depend on that property being set at that point. In the base class I'll also import ReflectionHelpers instead of using its fully qualified name. The test should keep pinning down that the kept city is drawn and a fresh request goes out.